Generated message and entity classes all call setMessage with a bare literal 4 to mean "the protobuf encoding slot". Nothing in that number says what it means. It also ties every generated class to a magic value that could silently drift from the base node's own definition. The calls should name the protobuf encoding type symbolically. Behaviour must stay unchanged, and the generated code should read clearly.

Today each generated node, such as EntityL0 and its siblings like System, EvoMessage and ReceiverMessage1, publishes its protobuf message to the base node with setMessage(4, ...). The same call with null clears the slot. This happens in the constructor when no message is given, in the private message(val) setter, when a builder is started and the cached message is discarded, and in sync(). The literal 4 is only explained by scattered comments like "slot 4 of the base node holds the protobuf message". If the base class ever renumbers its encodings, every generated file breaks silently. The fix is to refer to ENCODING_TYPE_PROTOBUF at every call site. It is probably inherited from RogNode/RogContainerNode, since the code uses it unqualified; I need to confirm that it exists and equals 4.

I prefer the existing symbolic constant over something like a per-class private constant or a helper such as setProtoMessage(val). The constant keeps the call shape identical and keeps one definition in the base. Since generated sources must agree, the code generator templates need the same substitution, along with every checked-in generated class. I will also leave the comments mentioning "slot 4" alone or adjust them to match. A test should pin down that the value is still 4 and that sync(), construction with null, and builder access still store and clear the same slot.